The deserialize method in PoiSerializer is hard to read because its locals have meaningless names: str, str2, sb2, sb3, orCreateKotlinClass and orCreateKotlinClass2. Anyone tracing the two "Cast failed" error paths, one for a decoder that is not a JsonDecoder and one for an element that is not a JsonObject, has to work out what each variable holds. I want these locals renamed for what they carry, with no change in behaviour. The thrown exceptions and their exact message text must stay the same. The same kind of cleanup is under way in the sibling serializers and model classes.

Today deserialize first checks that the decoder is a JsonDecoder. If it is not, it builds a message that starts with "Cast failed ", appends the decoder's simple class name (or "null" when getSimpleName returns null), then " to ", then the KClass of JsonDecoder, and throws IllegalArgumentException. It then decodes the element and checks that it is a JsonObject. On failure it builds the same shape of message from the element's simple name, which stays null when the element itself is null and is then replaced by "null". After that come the "type" lookup and the dispatch, which I am leaving alone. The logic is fine. The trouble is that str, str2, sb2, sb3 and the numbered orCreateKotlinClass locals say nothing about what they hold.

I am going with decoderClassName and elementClassName for the two strings, decoderClass and elementClass for the ClassReference values, and message for both builders. Both builders can share the name message because each lives only inside its own if block, so the scopes never overlap. I am keeping elementClassName declared up front and initialised to null, where str2 was, and decoderClassName declared without a value. That keeps the null-default flow exactly as it is. I considered pulling the two near-identical message-building blocks into a helper, but that changes structure rather than just naming. The same pattern also appears in PoiDetailSerializer, and I want both files to get the same plain rename so they stay parallel.

The edge cases are the ones already present: a null simple name from getSimpleName, and a null decoded element. Both must still produce the literal "null" in the message. The odd toString().toString() call is harmless, and I am leaving it unchanged so the output does not move. The existing comments above each branch already describe the behaviour and still fit the new names.

The other files in this cleanup, namely PoiDetailSerializer, RouteSummaryTimeUiModel, Reservation, Summary and the reservation list item model, get the same kind of renames and nothing else. A test should pin the exact message text for a non-JSON decoder and for non-object input such as an array or a primitive, and check that a normal object with a valid "type" still decodes. That way any accidental reordering of the appends would be caught.